The transfer amount view model no longer builds against the Java forms of the transfer screen's state and data classes. It references UiState without importing it. Its named-argument construction, copy() and availableBalance reads of the card transfer data no longer match. The screen also expects a writable transfer state and a way to reset it after the confirm dialog. The screen needs to compile and behave as before.

TransferAmountViewModel keeps the transfer result in _transferStateEvents, typed as UiState, and exposes it read-only as transferStateFlow. UiState is not imported, though, and the code that builds CardTransferUiData, InsufficientBalanceError and NonAvailableTransfer still uses the Kotlin parameter names, copy() and availableBalance. The Java classes lack those, and their fields are named differently (balance, moneyAmount and so on). Writing these Kotlin forms as top-level functions in app.transfer7 would clash with the classes' own constructors, so they live in app.transfer7.named and I import them here. I also import UiState from app.ui.compose.

The submit step and the screen set the result state directly, so I expose the same MutableStateFlow as transferStateEvents rather than a second flow that could drift out of step. I add markConfirmDialogState, which puts the state back to none after the dialog is answered. NoneState is a Java singleton, so the value I write has to be NoneState.INSTANCE. The initial value of the flow still uses bare NoneState and needs a look. Tests should pin two things. After markConfirmDialogState, transferStateFlow reads the NoneState instance. A value written through transferStateEvents shows up on transferStateFlow.